The search use cases, and others like them, still take the dispatcher provider and coroutine helpers from local placeholder types rather than from the project's shared threading abstraction and the standard kotlinx coroutines API. Dependency wiring and tests cannot supply the project's dispatcher provider type to these classes. They should accept it and use the real coroutines dispatchers, with no change in behaviour.

Today GetSearchUseCase keeps a CoroutineDispatcherProvider and imports Dispatchers and Flow from placeholder types. It returns the collector mapped through FlowKt.flowOn(..., Dispatchers.Default). The provider is only null-checked and never picks the context, so the real dispatcher is hard-coded. I want the field and the constructor parameter to be the project's DispatcherProviderType. Flow should be kotlinx.coroutines.flow.Flow, and the dispatcher should come from kotlinx.coroutines.Dispatchers.getDefault(). I am leaving the logic alone. Routing the work through the injected provider would be a behaviour change, and it does not belong in a type migration. The comment about the repository moving its own upstream to IO still holds, because a downstream flowOn does not affect it.

The same swap has to happen everywhere the old provider type is injected. That covers GetSearchMapUseCase, SearchRepository, GetPushTokenUseCase and GetServersUseCase, each moving to BuildersKt.withContext and getDefault()/getIO(). Probably other consumers and the DI bindings that construct these classes need it too, and I still need to check those. A test should construct GetSearchUseCase with a DispatcherProviderType and confirm that a null provider still fails in the constructor. It should also confirm that the returned Flow emits the mapped search results as before.